Setting an image as wallpaper from the gallery content screen leaks resources. Asset input streams handed to the wallpaper manager and the cursor used to look up the image in the media store are never closed. Each wallpaper action should release them, including when setting the wallpaper throws.

In Gallery153163_Content the wallpaper paths open an asset with getResources().getAssets().open(filePath) and pass the stream to WallpaperManager.setStream. Nothing closes that stream. The same holds in the nested fallback branch that runs after a failed intent. In the branch that queries the media store, the cursor used to find an existing image URI is never closed either. These are plain leaks, and repeated wallpaper actions pile up open handles. The Gallery153163 activity has the same pattern and needs the same treatment.

For the streams I wrap each setStream call in try/finally and close the stream in finally. That keeps the existing catch (IOException) handling, which resets wallpaperChangeReceiver, unchanged in meaning: an IOException from close is caught there too. I prefer this over try-with-resources because it keeps the change small inside the existing try block. The cursor can be null, so I close it behind a null check once the URI is decided and before the intent is built. A test should confirm the stream and cursor are closed on both the success and exception paths.